PaymentRepository hands back raw Flowables from getTransaction and getConversionRates. Callers get Object items and have to cast them or lose type checking, for example when reading rates in the currency conversion use case. Both methods should declare the type they emit so callers are checked at compile time.

Right now getTransaction(String) and getConversionRates() in PaymentRepository return a raw Flowable. Any consumer, such as ConvertCurrencyUseCase calling blockingFirst() to get a ConversionRates, or GetOrAddTransactionUseCase flatMapping the transaction into getOrAddTransaction, only works through unchecked conversion. I'm parameterizing these two as Flowable<Transaction> and Flowable<ConversionRates>, which means importing both model classes from the data models package into this domain interface. Those are the concrete types the callers already expect, so it's the narrowest fix. Wrapping them in new domain types would be a much larger change.

I'm leaving addTransaction and getMPesaPaymentStatus raw for now, since their element types need separate checking. The implementing repository probably has to change its signatures to match, and its data sources may need the same typing. Any test doubles of PaymentRepository need to return typed Flowables too. A test should check that ConvertCurrencyUseCase, given a stubbed Flowable<ConversionRates>, converts the amount for a matching currency pair.